Receiving mail over IMAP has two gaps. After receiveMessages finishes and reports "Receive complete", the connection to the server apparently stays open, so the server keeps a thread alive for that client and each receive leaves another idle session behind. Also, a message whose body has no plain-text part, such as a multipart/alternative that carries only HTML, is not reliably delivered to OnRead. Such a message should still reach OnRead with its from, to, cc and subject filled in and an empty body, and the client should log out once the receive completes.

The existing receive test delivers a plain message and a multipart/mixed one (an octet-stream part, then a text/plain part) and asks for one message. The client reports "Two" with body "Text part", so it already finds a text/plain part after a non-text one. It only covers a single level of multipart with a text/plain part present, though. An alternative container holding just text/html is not exercised, and I suspect the body extraction either throws or gives up on it rather than falling back to an empty string. The test also never checks what happens to the IMAP session afterwards. Probably the folder and store are left open or only dropped without a logout.

My fix has two parts. Body extraction should return an empty string when no text/plain part exists, instead of failing the whole message or falling back to the HTML. Then, once the loop ends, the client should close the folder and the store so that a proper logout goes to the server. This should happen on the normal path, and probably in a finally block so an error mid-receive doesn't leak the session either. I'd rather close explicitly than rely on garbage collection or a timeout, because the server only ends its per-client thread on logout.

For the test, I deliver a third message ("Three") as multipart/alternative with only an HTML part and raise the count to 2. The expected output is then "Two" followed by "Three" with body "", in that order, and then the completion status. To pin down the logout, I record the IMAPS port and wait up to 100 × 50 ms for every thread whose name contains ":port<-" to vanish, then assert that none remain. That naming convention for GreenMail's connection threads is an inference I should confirm.